This class still depends directly on the Kotlin standard library for its null checks, equality checks, the uninitialized-property error and the one- and two-argument function types. The rest of the codebase is moving to the project's own equivalents, and callers now hand in function objects of the project's own types. Casting those objects to Kotlin's function interfaces would fail at runtime. This class needs to use the same helpers and function types as its callers, with no Kotlin stdlib imports. Its behaviour, error messages and checks must stay as they are.

Right now `InstallationStore` imports `Intrinsics`, `Function1` and `Function2` from `kotlin.jvm`. `getDebugLogFile` calls `Intrinsics.throwUninitializedPropertyAccessException("debugLogFile")` on each of its two null branches, followed by `throw null`. `areItemsEqual` compares the two mapped keys with `Intrinsics.areEqual`. `log` and the navigation-item builder use `checkNotNullParameter` and `checkNotNullExpressionValue`. `apply` casts `first` to `Function2`, and `restore` casts `second` to `Function1`, before invoking them.

The casts are the real problem. Classes such as `FolderSelectHandler` and `MultiActionFunction` are being changed to implement `ps.c_2` instead of `Function1`. Once that happens, `restore` would throw a `ClassCastException` on any of them. So `apply` has to cast to `ps.e_2` and `restore` to `ps.c_2`. The intrinsic calls should go through `qs.k_2`, the helper the other files are switching to: `l` for the uninitialized-property error, `c` for equality, `g` for parameter checks and `f` for expression-value checks. The names are unclear, so I map each one from how the neighbouring files use it, not from its spelling. I could leave the intrinsics on Kotlin and only fix the casts. That would keep a split dependency, though, and defeat the point of removing the stdlib imports from this file.

Some things must stay exactly as they are. `k_2.l` has to throw just as the original did; the trailing `throw null` only satisfies the compiler. `k_2.c` must treat two null keys as equal, as `areEqual` did. Every message string, such as "debugLogFile", "message" and "getString(...)", is kept so diagnostics read the same. I still need to check who puts objects into `first` and `second` and confirm they all implement the new types. Any caller that still passes a Kotlin lambda would now break.

A test should call `apply` and `restore` with `ps.e_2` and `ps.c_2` instances and check that their results come through. It should check that `areItemsEqual` returns true when both mapped keys are null, and false when the keys differ. It should also pin down two error cases: `getDebugLogFile` with `RemoteLogger.logFile` unset, and `log` with a null message. Both should raise the same errors as before.